The landing screen no longer builds against the current codebase, and its wiring is broken. LandingActivityViewModel still imports several types from packages where they no longer live, and calls an event recorder and an offer-prefs method by names that no longer exist. The highlight and terms-of-use collectors and LandingActivity reach for view-model members that are missing or private. The result is that the highlights badge, the terms-of-use/RTSY modals and the BelviNor modal cannot be driven. I want the module compiling again with the same behaviour: the badge follows real highlight counts and the modals follow their existing eligibility rules.

Right now the view model imports EventBus2, ApiClient, ConsentStatus, LegalConsentType, UpsellType and FlowParams from packages that no longer hold them. The crash-breadcrumb dependency is typed as recording.EventRecorder, and the view model calls log on it. The session tracker is typed as LandingSessionTracker, and shouldShowSpecialOffer asks offerStatusPrefs for getLastShownTime. None of these resolve anymore, so the file fails before any behaviour matters.

I'll repoint each import at its current home. Where the type has a different simple name, I'll alias it so the body of the class stays untouched. Greenrobot's EventBus becomes EventBus2, app.superlike.InterstitialType becomes UpsellType, and app.flow.UseCase becomes FlowParams. That seems better than renaming every usage inside a very large class: it keeps the fix mechanical and reviewable. The recorder becomes app.flow.EventRecorder, and the breadcrumb call becomes recordAccess with the same two arguments. That call still runs before clientConfigRepository.refresh(), so the comment about surviving a crash inside refresh holds. The session tracker becomes SpecialOfferPrefs. The one-day check keeps its strict greater-than against 86400000L and now reads getLastShownMillis. I should confirm that this method returns epoch milliseconds, because the subtraction assumes it.

The second problem is the collectors and the activity. HighlightStateCollector writes viewModel.highlightsState and a planLiveData, and reads a toggle, none of which exist. TermsOfUseStatusCollector calls fetchTermsOfUseConsent, setLoadStateValue and getBannerState. The real logic for those calls already lives in the view model, but it is private or missing. So I'll do four things. I'll make handleDisplayOfTermsOfUseFromConsents, shouldShowBelviNor and highlightsFeature public. I'll add a public highlightsState MutableLiveData<Boolean>. I'll add setLoadStateValue, which assigns loadState next to getLoadState. The collectors and the activity then point at those. The collectors also need actionRequest, and the activity needs getActionRequest, getRffLiveData and getUpsellType. I expect those already exist on the view model, but I still need to check that they do and that they carry the types the observers expect.

I'm less comfortable about countsLiveData. The collector needs to write it directly, so I'm making it public. That contradicts the two comments around it, which say callers can't write to the counts holder. I should reword those comments so they no longer claim read-only access. I also need to check two other things. First, that the generated getCountsLiveData does not collide with the existing read-only exposure the activity observes. Second, that writing countsLiveData right after viewModel.updateCounts(value) doesn't post the same counts twice; it probably does, and that's worth a look. Exposing an internal setter would be tighter, but the collector is internal to the module, so public access keeps the fix small for now.

In the activity, the highlights badge currently observes getLoadingLiveData, which is the wrong source. It should observe getHighlightsState. The BelviNor branch should use shouldShowBelviNor instead of isExperimentActive, so the Premium/Basic tier rule actually gates that modal. The collector's expression is highlightsFeature.isEnabled && value?.hasNewHighlights ?: false. Because ?: binds tighter than &&, null counts yield false. Before the first emission, highlightsState has no value, so the badge simply isn't updated until counts arrive.

Tests should pin down several things. For the highlights flag, check every combination of feature on/off with hasNewHighlights true, false and null counts. TermsOfUseStatusCollector should always set LoadState.SUCCESS and post SolneNorModals with the two booleans. It should also never call handleDisplayOfTermsOfUseFromConsents when its constructor flag is false. shouldShowBelviNor should return false for a null tier or any tier other than Premium and Basic. The special-offer check should stay false at exactly one day since last shown and turn true only after that, provided an offer can be built.